The method names in the game's MIDlet class are hard to read and sometimes misleading. Short names like playsnd, ranno, unsran, frmarr, drtrng, intsnd and initpara give no hint of their purpose. restartGame only reads the stored high score table and does not restart anything. Sorting is capitalised like a type. The intro screen's tick method is called scroll1. Please give these methods clear names that say what they do, and keep the game's behaviour exactly as it is. The tests that call the sound method by name must keep passing.

The class has built up a set of terse or misleading method names. playsnd stops all tracks and plays one when sound is 0. intsnd sets up the three sound slots. ranno returns a random number between two bounds. unsran returns one below r1, kept above r2 when r2 is positive, and it calls itself. frmarr does word wrapping into a Vector, with '#' marking forced breaks. drtrng draws the arrow image at one of four angles. initpara resets the round state, such as vibrate and time. Sorting is the bubble sort over scr and str. The worst one is restartGame. It is called from startup right after SaveGame.getGameData() and only parses the stored table into names and scores. Anyone reading startApp would assume it resets the game.

I am going with plain renames and no restructuring: playSound, initSounds, randomBetween, randomBelow, wrapText, drawArrow, initRound, sortScores and loadTable. Each name describes what the body already does. I considered splitting methods or merging the two random helpers, because their parameter order (r2, r1) is odd. That would change behaviour and widen the review, so the signatures and bodies stay exactly as they are. randomBetween and randomBelow keep their separate meanings, since one is a range and the other is an upper bound with an optional floor.

The intro canvas's tick method is scroll1, while the score screen's equivalent is already called scroll. I am renaming scroll1 to scroll so that keyReleased's dispatch reads the same in both branches. These are different inner classes, so there is no clash across them. I still need to check that the intro class has no other scroll method with the same signature, because a second one would fail to compile.

Every call site has to follow. The inner canvases reach these methods through outer: playSound(1) on a hit, initRound after a game ends and from several menu choices, initSounds(2) and playSound(0) in the splash countdown, and many drawArrow calls in the menu and scroll screens. recursive call inside randomBelow must be renamed as well. Two comments name methods and would go stale. One notes that '#' marks forced breaks for the wrapping method. The other says the store string must match the separator format that the table loader parses. Both should name the new methods. The methods are public or package-visible, so other files may call them too. MenuTest calls m.playsnd directly and needs updating, and I should search the project for any other callers of the old names.

One edge case is a name collision. None of the new names should match an existing field or method in the class. scroll is the one most worth checking.

For tests, behaviour must be identical. The existing MenuTest sound check is a good anchor after it is switched to playSound. A played sound should count once. After the menu toggles to "Sound (off)", a second call should play nothing. After toggling back to "Sound (on)", it should play again. Beyond that, I would want startup with a stored table to still load names and scores, and a malformed table to still leave the defaults in place. Both go through the renamed loader.